In the Android Q and later branch of BusinessFragment, the code stores the external storage root in a local variable that is used only once. The same kind of leftover temporaries appears in the other fragments and the status activity. I want these single-use locals inlined so the code is easier to read, with no change in behaviour.

Right now the Q-and-above branch stores String.valueOf(Environment.getExternalStorageDirectory()) in sdCardPathVal. It then joins that with File.separator and the Android/media WhatsApp Business .Statuses path to check isDirectory. The local has no other use. If that directory exists, path is set to the Android%2Fmedia form. If not, path falls back to the root-level "WhatsApp Business%2FMedia%2F.Statuses". I plan to drop the variable and concatenate getExternalStorageDirectory() directly. String concatenation calls toString on the File, so the result should match String.valueOf, and the check stays the same.

Other files have the same kind of clutter and I am cleaning them in the same pass. In copyTree I use sourcePath and uri directly instead of copying them into new locals. I remove the Uri cast on getParcelableExtra, since only toString is called on the result. I inline targetDirectory, spanCouunt and the download uri. A manual check should confirm that both picker paths still resolve: once with the Android/media folder present and once without it.